The startup test's child JVM reaches into RomDialogTest for its dialog-answering helper, so one test depends on another test class. The shared GUI test helpers should offer this behaviour themselves, so tests don't borrow from each other's classes.

Right now StartupTest.Child calls RomDialogTest.answer("OK") and prints the message it returns. That helper waits for a showing JDialog that holds a JOptionPane, completes a future with the pane's message, then clicks the named button. It gives up after 10 seconds and completes with null. Gui already has an older answer(String) that returns the Thread and grabs whatever dialog comes next, without giving back the message. So the useful version lives in the wrong class. I'll move it into Gui, replacing the old Thread-returning one, and call it there through Gui's own find and button.

I also want to pull the dispose-all-JDialogs loop that RomDialogTest and SettingsTest each repeat in their @After into one shared Gui helper that both call. Other callers of the old Gui.answer that relied on the returned Thread still need a look. Here I just switch Child to Gui.answer and drop the RomDialogTest import. The child should still print the start-up dialog's message, which its parent probably reads.